The checkout form cannot be opened. When it is created, it asks the checkout's Koin scope for the checkout view model, its interactor and an activity helper built from the current activity, but nothing in the app's module declares them, so resolution fails. The pickup-point picker's view model is also undeclared, and the checkout repository now needs dependencies it is not given. The checkout should resolve fully and open.

Right now this module declares the cart, coupon and quantity view models and a set of singletons. CheckoutRepository is built with no arguments, but its constructor now probably takes two dependencies, so I pass get() for both. I should check what those two types are and that each one has a binding. Nothing is declared under di.KoinHolder.scopeQualifier. The form calls KoinHolder.get for CheckoutActivityHelper with parametersOf(requireActivity()), and CheckoutViewModel now takes a CheckoutInteractor and a CheckoutSettings, so none of these resolve.

I am putting the checkout's parts in a scope on that qualifier, not making them global singletons. There should be one view model for the checkout graph, and its lifetime is the checkout's, not the app's. CheckoutScopeDefinition declares the view model, as the other definitions in this package do. The interactor is a factory, so each view model gets a fresh one. DomainFactory21's result needs a cast to CheckoutInteractor. Why it returns something else is unclear to me, and I should confirm the cast holds. The activity helper is a factory that takes the Activity parameter, so each onCreate gets a helper for the current activity. It holds that activity weakly. CheckoutSettings and PickupPointsViewModel go in at module level. A test should start Koin with this module, open the checkout scope, and resolve the view model, the interactor and the helper from a given activity. It should also check that the pickup-point view model and CheckoutRepository resolve without errors.